Our HTTP client forgets cookies. Whenever a response for a host sets any cookie, every cookie stored earlier for that host is thrown away, so a session cookie can disappear after an unrelated response. Cookies from later responses should update or add to the existing ones instead, and concurrent requests should not corrupt the store.

The anonymous CookieJar in ApiManager keeps a HashMap from host to a list of cookies. Right now saveFromResponse just puts the incoming list under httpUrl.host(), so whatever the latest response set becomes the whole cookie set for that host. If a login response sets a session cookie and a later response sets only some other cookie, the session cookie is lost and loadForRequest stops sending it. On top of that, both methods touch a plain HashMap with no locking, and OkHttp probably calls the jar from several threads.

My fix is to merge. I keep each old cookie unless the new list has one with the same name, domain and path, then append all the new cookies. Matching on that triple, not on name alone, follows how cookies are identified, so same-named cookies with different paths stay separate. I'll mark both methods synchronized so reads and merges don't interleave. Expired or deletion cookies still get stored as-is, and that probably needs a look later. A test should check that a cookie set by one response still shows up in loadForRequest after a second response sets a different cookie, and that a cookie with the same name, domain and path gets replaced, not duplicated.